The generated binding classes, such as the order action bar binding, do not read as data binding code. They depend on a component type imported from `a.b` and an included-layouts type called `j_2`. They also call and override one-letter methods like `a()`, `e()`, `f()` and `g()`. The code and its own comments are hard to follow, and it is unclear whether these classes line up with the real `android.databinding` `ViewDataBinding` contract. I want every binding class expressed in the library's standard types and method names, with the same behaviour, so the classes can be read, reviewed and maintained against the documented API.

Today `OrderActionBinding` takes an `e_2` binding component and keeps a `ViewDataBinding.j_2` for `sIncludes`. It builds its seven-slot bindings array through a static `ViewDataBinding.a(...)`. After assigning `frameContainer` it calls `a(root)` and `f()`. It overrides four methods. `f()` sets `mDirtyFlags` to 1 and calls `g()`. `e()` reports whether `mDirtyFlags` is nonzero. A two-argument `a(int, Object)` always returns true. A no-argument `a()` clears the flags. The names carry no meaning, and two unrelated methods share the name `a`. Even the javadoc on `mDirtyFlags` has to speak in terms of "`e()`" and "`a()`". A reader cannot tell which library hook each override fills.

These roles match the standard `ViewDataBinding` contract one for one:
- `DataBindingComponent` is the component.
- `IncludedLayouts` is the includes holder.
- `mapBindings` builds the bindings array.
- `setRootTag` tags the root.
- `invalidateAll` marks everything dirty.
- `requestRebind` requests a rebind.
- `hasPendingBindings` reports pending work.
- `setVariable` takes a variable.
- `executeBindings` runs the bindings.

I would rather rename to those real names than add aliases or a wrapper layer. Aliases would leave the opaque names in place and double the surface. Renaming also lets `@Override` check that each method really overrides the library method.

Behaviour must stay identical:
- The slot count stays 7.
- `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true from construction.
- `invalidateAll()` still sets the flags to 1.
- `executeBindings()` still resets them to 0.
- `setVariable` still accepts every id.

I only touch names, and the comments that quote them.

The same renaming has to happen in every sibling binding: `RefundMoneyBinding`, `RecommendBinding2`, `VideoItemBinding2`, `StoreIntroduceItemBinding` and the rest. They share the same base contract and nothing compiles until all of them agree. The superclasses, like `WaiterOrderBottomLayBinding`, probably need their constructors to take `DataBindingComponent` too. That still needs a look, as does any caller that invokes the old short names.

A test should construct the binding over an inflated layout and pin down several things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `setVariable` returns true for an arbitrary id.
- `frameContainer` is the view in slot 0 and has a null tag.